In the checked-change listener of the video selection adapter, the local variable holding the tapped button's position is named `getPosition`. That reads like a getter method and makes the single-selection logic harder to follow. It should get a plain descriptive name, with no change in behavior.

The listener reads the clicked button's tag into a local `int` called `getPosition`. It uses that value for one thing: to compare against the tag of the previously remembered `compoundButton`. When the two differ, it unchecks the old button. The re-entrant call for that unchecked button then sees matching tags and does nothing. A local named like an accessor invites confusion with `RecyclerView.ViewHolder.getPosition()` or `getAdapterPosition()`. A reader may think the value is recomputed, or that it comes from the holder rather than from the tag. I'm renaming it to `position`.

This is a pure rename inside the lambda. The cast from the tag, the color change on `selectVideoCompletedButton`, and the comparison stay exactly as they are. I need to check that no other local or field named `position` shadows it within the lambda's scope. Nothing outside the lambda refers to this local, so no other code depends on it. Existing single-selection tests should still pass: checking a second item unchecks the first, and re-checking the same item leaves it checked.